The comments in the game list card adapter describe the wrong state. The branch for state 3, and the button update right after a download is created, both say "downloading", but the code shows the waiting indicator. Make the comments match what the button actually shows, so readers aren't misled.

In the state chain that renders the download button, the branch for `data.getState() == 3` calls `holder.downloadButton.showWaiting()`, yet its comment says "downloading". The download-creation path has the same mismatch. After `Aria.download(mContext).load(...).create()`, the comment says the button switches to downloading at once, instead of waiting for the first progress callback. The call underneath is `showWaiting()` as well. Someone reading either comment would expect a progress or downloading display, not the waiting one. The drawn progress actually belongs to state 4.

The behaviour is correct as it is: a freshly created task really is waiting until Aria reports back. So I am changing only the comments and leaving the calls alone. The state-3 branch will say "waiting". The creation path will say the button shows waiting immediately, ahead of Aria's first callback. No logic changes, so there is nothing new for a test to pin down. Other files being changed alongside this one may carry similar wording, and that probably still needs a look.